The ImageAssetManager constructor is hard to read. Its parameters are called str and map, and it uses a throwaway boolean z10, so nothing says which argument is the asset folder and which is the asset map. I want meaningful names so the constructor documents itself. Its behaviour must not change.

Today the constructor takes a Drawable.Callback plus parameters named str and map. If str is non-empty and does not end in '/', it appends a slash, then stores str as baseUrl and map as assets. It then computes z10 as whether the callback is a View, and sets context to the View's application context, or to null otherwise. The names give no hint that str is the image folder or map the asset table. Renaming them to folder and assets, and folding the instanceof check inline, fixes that. It matches the renaming I'm doing elsewhere, such as obj to state in ConstraintController.

The trailing-slash rule, the null-context case for non-View callbacks and the field assignments all stay identical. The parameter assets now shadows the field, so the assignment must go through this.assets. Nothing outside changes, because the constructor's signature types are the same.

A test should pin down the following:
- A folder without a trailing slash gets one.
- An empty or null folder passes through unchanged.
- A folder already ending in '/' is left alone.
- A non-View callback yields a null context.